The check for whether the legacy collect table exists always reports that it does, so the old recipe table is never dropped when it should be. The check should decide from the count it queries, keeping the table only when sqlite_master actually lists it.

Right now the code runs a "select count(*) as c" against sqlite_master for a table named TABLE_COLLECT. It then keeps the table if cursor.moveToFirst() succeeds and cursor.getCount() is non-zero. An aggregate count query always returns exactly one row, even when the count is zero. So getCount() is always 1, the condition is always true, and the else branch that runs "DROP TABLE IF EXISTS" is unreachable. The fix is to read the value in that row with cursor.getInt(0) and compare it to zero.

I could rewrite the query to select the name directly, so that the row count would mean something. Reading the count is the smaller change and fits the query as it is. The comment should say that the count decides. The cursor is still closed on the keep path; I should check that the else path also closes it, as the comment claims. A test should pin down both outcomes: a database that has the table keeps it, and one without it goes through the drop.